The vehicles module test types a serial number into a field but never checks that the field shows the whole entered value. A text field that clips or hides part of its input would slip through. The test should catch this, like the service test's terminal id and car name fields.

Right now the modules test in VehiclesTest sets "K-1001" in the "Serial number" field and goes straight to clicking "Key module". Nothing checks how that field actually lays out the text. The test runs under Robolectric, where text measurement is probably not real unless native graphics is on. That is likely why a clipping problem would not show. The service test gets the same check for its "Terminal id" and "Car name" fields.

I'll call the existing ViewTypesTest.whole helper on the found field right after setText and before the click, while the text is still there. I assume whole checks that the view shows its text in full, but I still need to read the helper to confirm that. For the measurement to mean anything, the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on this one method, not the whole class, so the other vehicle tests keep their present mode and speed. The test should then fail if the serial number field is too narrow for the value.